The video view fails quietly. If the URL request fails, the data source cannot be set, or MediaPlayer reports an error, the loading indicator keeps spinning and the user gets no message. The "setting_look" preference, which should allow playback on networks other than the preferred one, is read but has no effect. Playing a second time without pausing first can fail because the player is in the wrong state. Stop resets the wrong progress bar. Errors should clear the loading indicator and show a network-check message, the setting should be honoured, and replay and stop should work.

The player currently fetches the URL only when `connectionUtil.NetworkState()` returns 2, which is probably the preferred network type. It calls `Preference.getBoolPreferences(mContext, "setting_look", false)` but throws the result away, so the user's choice never counts. I keep that result and fetch when the state is 2 or the setting allows it. When neither holds, the player stays idle with no source. That still matches the existing comment's intent.

None of the failure paths gives the user any feedback. MediaPlayer's `onError` returns true and does nothing else. The URL callback's `onError` only logs. The `IOException` catch in `initResourceToPlayer` only prints the stack trace. In all three cases `pb` stays visible. I want one small helper that hides `pb` and toasts `R.string.check_net_state`, and all three paths call it. The URL callback may arrive off the main thread, so the helper posts through `mContext.runOnUiThread`. I need to confirm that `mContext` is an Activity and that the string resource exists.

`initResourceToPlayer` calls `reset()` only when `currentPosition > 0`, which means only after `pause()` has recorded a position. A replay after completion, after `stop()` (which zeroes `currentPosition`), or after an error calls `setDataSource` outside the Idle state. That throws an `IllegalStateException`, which the `IOException` catch does not handle. I considered adding more guards around the condition. Resetting unconditionally is simpler and always legal, and on a freshly created player it does no harm. I leave the narrow catch alone.

`stop()` calls `seekTo(0)` after `stop()`. Seeking is not valid in the Stopped state, so I do the seek before stopping. It also sets `pb` (the loading bar) to 0 instead of `seekbar`, so the visible playback position never resets. I point it at `seekbar`.

Tests should cover these cases:
- A URL-fetch error, a MediaPlayer error, and a data-source `IOException` each hide `pb` and show the toast.
- With `setting_look` true and a network state other than 2, the URL is fetched. With it false, the URL is not fetched.
- Playing, stopping, and playing again does not throw.
- After `stop()` the seekbar reads 0.